Campaign notification broadcasts carry the campaign's title in the "campaignId" extra, not its identifier. Whoever receives the notification cannot reliably look up the campaign, because titles are display text and may not be unique. Both notification types should carry the campaign's real id.

In BeaconService, two places build a "com.cyrevik.NOTIFICATION" intent: sendCampaignNotification with _type 1, and the second notification path with _type 2. Both put campaign.title under the "campaignId" key. The key name already says an id is expected, so the bug is the value. Renaming the key to match the title would be the wrong fix, because receivers want to resolve the campaign, and a title can change or be shared by more than one campaign. I switch both sites to campaign.id and leave the key name and the _type values as they are. The attribute copying in the first method and the broadcast and setPackage sequence in the second also stay the same.

I still need to check the type of Campaign.id. If it is not a String, putExtra picks a different overload, and any receiver reading it with getStringExtra would get null. Receivers, plus any code that treats the extra as a title for display, probably need to be updated alongside. A test should fire each notification type for a campaign whose id and title differ and assert that "campaignId" equals the id.